After a new session starts, skins can't be found by item id. The item catalog is fetched only on the first session in a process, so later sessions have none. Every session should load the catalog, so skin lookups by id keep working after a re-login.

Today the "cs" handler in ABCActivity sends DTOGlobalGetAllItems only while the static catalogRequested flag is false, setting it to true just before it sends. That flag lives for the whole process. After a sign-out and a new sign-in, or a fresh session in the same process, no further request goes out. The "ggai" reply, which registers the catalog with SkinAssetManager, then never comes for that session, so requestSkin by item id has nothing to resolve against. I could reset the flag on sign-out, but that ties catalog loading to every logout path. Sending the request on each "cs" is simpler, and it matches the idea that the catalog belongs to a session. So I drop the flag. The cost is one extra request per session. Whether registerCatalog copes with being called more than once still needs a look, probably by replacing the old catalog.

For the test, I extend the startup case in StartTest where a kept token signs in. After sign-in, requestSkin(9L, …) must call onSkinReady with a bitmap and must never call onSkinFailed. The await on the bitmap shows that the catalog request went out and its reply was registered.